Element lookups and page navigation are spread across several near-identical aliases. Element lookups go through find, get and getItem, and getItem and get disagree on argument order. Profile pages open through openOtherUser and showElementDetails, which just forward to openItemProfile. This makes call sites easy to get wrong. The services screen and other callers should use a single, consistently ordered way to look up an element and open its profile page. Behaviour should stay the same.

In this fragment, the confirm-delete path fetches the element with ElementFactory.find(item.elementId, item.ownerId). The item click calls BaseActivity.showElementDetails(activity, _elementId, _ownerId), and that method only swaps its arguments into openItemProfile(activity, category, id). I am folding these wrappers away, so I call openItemProfile directly with _ownerId as the category and _elementId as the id. That keeps the target page exactly as before, and swapping the order is the one place a slip would silently open the wrong profile. The lookup becomes ElementFactory.create with element id first and owner/kind second. That matches the order the other callers move to, including GlobalSearchFragment, where get(type, id) flips to create(id, type). The empty-state caption moves from AppSettings.getDefaultTextSize to getTextSize in the same sweep.

I still need to check two things. First, whether create returns the same cached instance find did, or builds a fresh one. The delete path relies on looking the element up before it leaves the list. Second, whether getTextSize really matches what getDefaultTextSize returned. A test should click a service row and assert the profile opened with category equal to the owner id. It should also check that deleting a row still resolves the right element.